The generated EcuC Pdu wrapper lets callers find the PduR source refs and several Dcm protocol refs that point to a PDU, but not the CanIf transmit PDU refs. Generator code that starts from a Pdu and needs the CanIf Tx PDU configurations referencing it has no typed way to get them. Pdu should offer a typed reverse lookup for those CanIf references, matching the existing lookups.

Pdu already has a set of reverse-reference accessors. Each one casts the result of getReferencesPointingToMe for a given def-ref to a List of the caller's chosen ref type, for example PduRDefRefs.PDU_RSRC_PDU_REF_DEFREF for IPduRSrcPduRef. The CanIf Tx PDU reference has no such accessor. Without it, callers would have to use the untyped lookup with the CanIf def-ref themselves. The fix follows the same pattern. I declare getReferencesOfCanIfTxPduRefPointingToMe in IPdu, bounded by ICanIfTxPduRef. In Pdu I implement it against CanIfDefRefs.CANIF_TX_PDU_REF_DEFREF, with the same unchecked double cast and @SuppressWarnings annotation, and I import CanIfDefRefs and ICanIfTxPduRef.

Staying with the shared mechanism keeps the behaviour for a PDU that no CanIf Tx config references consistent with the sibling accessors. Whatever getReferencesPointingToMe returns there is passed through unchanged, probably an empty list. I should still confirm that CanIfDefRefs really defines CANIF_TX_PDU_REF_DEFREF. A test should pin down two cases: a PDU referenced by one or more CanIfTxPduRef entries returns exactly those entries, and an unreferenced PDU yields no CanIf entries. It should also check that refs of other kinds do not leak into the result.